Several names across the app say something other than what they hold. The worst case is the sun-position code, where the azimuth and elevation variables are swapped. In MainActivity, the colour picker's cancel handler calls a helper named dismissDialog2 with a parameter named i2. Readers have to fight these names to see what is going on. The names should describe their values, and behaviour should not change.

In MainActivity, the colour picker's negative button passes its lambda arguments as di and i2 to dismissDialog2. That helper only calls dialog.dismiss() and ignores the Int. The "2" suffix and i2 explain nothing. The Int is the standard "which" button index, so I'm renaming the helper to dismissDialog and the parameter to which.

Before I take the plain name, I still need to check that MainActivity has no other dismissDialog whose signature clashes. Activity declares a deprecated dismissDialog(int), but its parameter list differs, so overload resolution should be fine. The call site on the negative button has to change with the helper.

The other files get the same treatment in this pass. The changes are the az/alt swap in SunShadow and InfoFragment, the GeoUtils minutes variable, the SeekBar posi/arg2 parameters and the SearchFragment p2/p3 names. Together they remove the "despite its name" comments.

None of this is meant to change behaviour, so a test should check that output is the same. The cancel button should still only dismiss the dialog. The sun and coordinate text should read exactly as it does today.